In the topic post list, scrolled rows sometimes display stale state from other posts. A post the user never liked can show a highlighted like icon, and the mood-tag styling can leak across rows. Also, after a post is pinned or unpinned, the list reloads from the current page rather than the start. Rows should show only their own post's state, and the reload after a pin change should begin at the first page.

The adapter's bind code in TopicPostFragment only sets state in the positive branch. It sets postLikeIcon.isSelected to true when userPriseStatus == 1. It calls postContent.setNeedSelf(true) when a mood_text tag is appended. Neither has an else branch. Recycled views therefore keep whatever the previous item set, and that explains the leaking highlight and styling. The fix is to reset both explicitly in the other branch so every bind writes the state. I prefer this to clearing state in a separate recycle hook because the bind already decides the value. A test should bind a liked item, then an unliked item, into the same holder and check that the icon is not selected. It should do the same for an item with mood text followed by one without.

In changeTop, when event.topicId matches, the code calls queryPostList(index, topicTag) but leaves page at whatever value pagination has reached. The reload therefore probably fetches a later page and the pinned ordering is not shown from the top. Resetting page to 1 before querying fixes that. I should still check how queryPostList uses page and replaces the list data.